Two parts of the settings screen do not work as users expect. Deleting an account fails whenever the user's sign-in is no longer recent. Firebase requires a fresh reauthentication for this, and the screen never asks for the real password, so it cannot supply one. The access counters for the privacy page and for account deletion also lose counts. A count is missed if the stored value is absent or has not been read yet, and two clients counting at once can overwrite each other. Deletion should work after prompting for the password, and every open or delete should be counted.

Today `deleteAccount()` builds its credential with `EmailAuthProvider.getCredential("email", "password")`. Those are literal placeholder strings, not the user's details, so `reauthenticate` can never succeed for a real account. The completion listener then calls delete whatever the reauth result was. That means deletion only succeeds when Firebase still considers the sign-in recent. Once the session is older than that window, delete is rejected, and the Users/<uid> record correctly stays in place because it is removed only after a successful deletion. So the user sees nothing happen.

The fix needs the real password, and the only sensible moment to get it is the confirmation dialog that already asks "are you sure". I'll give that dialog an `EditText` with a password input type, hinted with the existing password string, and pass its text into `deleteAccount(password)`. The email comes from `user.getEmail()`, so the user only types one thing. I'm keeping the existing control flow where delete runs after reauth and Users/<uid> is removed only on success. The Javadoc should say where the credential now comes from. This assumes an email/password account. Other providers would need a different credential, and the places that reach this dialog probably still need a look on that point.

The counters have a separate problem. Each click handler writes `datenschutzCount + 1` or `deleteAccountCount + 1`, using the last value the `ValueEventListener` on "statistics" delivered. If the listener hasn't fired yet, or the child is absent, `getValue(Long.class)` yields null. The addition then either fails or writes nothing useful, depending on the field's type, which I'd still check. Even when a value is cached, two devices can read the same number and both write n+1, which loses a count. `ServerValue.increment(1)` fixes both problems: the server adds to whatever is stored and treats a missing node as zero. That is better than wrapping the read-modify-write in a transaction, because it's one call and needs no local state. The listener can keep filling the fields for display or other uses, but the comment above it has to stop claiming that counting depends on it.

That listener is registered in `onCreate` with an anonymous `ValueEventListener` and is never removed. It keeps firing and holds the activity after the screen is closed. I'll keep the returned listener in a new field and remove it from `AccessStats` in `onDestroy`. The `ChildEventListener` field already exists. I won't touch its lifecycle here, though it probably deserves the same check.

Edge cases to consider. An empty password will fail reauth, and delete will then likely fail too, leaving data intact, which is acceptable. The delete counter is bumped on confirm even if deletion later fails, which matches current intent ("attempts"). `passwordInput` must be final or effectively final to be captured by the click listener.

Tests should pin down the following. With "statistics/datenschutzCount" set to null, clicking the privacy entry navigates and leaves the counter at 1, which proves the increment works on an absent node without the listener. For deletion, the test clears "statistics/deleteAccountCount" and advances the main looper past the recent-login window (six minutes in the test). It then opens the dialog, types the password into its view, and confirms. After that, the current user should be null and Users/<uid> gone, which only happens if the typed password actually reauthenticates.